The photo result screen leans on the ads tracking helper for routine work that has nothing to do with ads. It uses it to attach its fragments and to save the finished photo to the album. It also takes its toolbar configuration from an older shared location. We want the screen to use the general-purpose utility library for fragments and images, and the camera module's own toolbar configuration. That way the screen no longer depends on the ads code, and it works the same way as the other camera and face screens being moved off it.

Right now the activity reads the "title" extra through String.valueOf, so a missing extra becomes the string "null". It builds a toolbar config with back, title and share turned on. It then always adds the template tab fragment into the tabFragment container. If the title exactly equals R.string.camera_main_change_background, it adds the background fragment into photoResultImgFl. Any other title, including "null", adds the fuse fragment into the same container, and then gettab is called with the title. Each of those fragment adds goes through AdTracker.addFragment. The save path calls AdTracker.saveBitmap with an empty string, JPEG, quality 100 and false, and then posts SaveSuccessToastTask to the UI thread.

The problem is where these helpers live. AdTracker has become a catch-all. Fragment transactions, album saves, base64 decoding and status bar height all sit behind an ads class. Every screen that needs one of them ends up depending on the ads package. The related screens (detail activities, the face edit activity, the Volcano requests, the template tab fragment) are all moving to the blankj utilcode classes, and this screen should match them. The toolbar config also moves from app.core.toolbar to app.camera.toolbar, and callers there create the builder through ToolbarConfig.ToolbarConfigBuilder.

I'll call FragmentUtils.add and ImageUtils.save2Album directly rather than keep a thin local wrapper. Their argument lists match what is passed today: fragment manager, fragment, container id for the first, and bitmap, directory name, format, quality, recycle flag for the second. The call sites barely change and no new indirection appears. I'm choosing save2Album rather than ImageUtils.save because this call has no target file, only an empty directory name, so it is an album save. The face edit screen, by contrast, writes to an explicit file and uses save. I still need to check that an empty directory name in save2Album puts the photo in the same default album location users get today. The recycle flag stays false, so the bitmap is not recycled by the save.

For the toolbar, the variable stays declared as ToolbarConfig.Builder while the instance comes from ToolbarConfigBuilder. I need to confirm that type relationship compiles under the new package. I also need to confirm the new builder still exposes showBack, title and showShare as writable fields. The AdTracker import and the old toolbar import go away, so I'll grep the file to make sure no AdTracker reference remains. FragmentUtils and ImageUtils get imported instead. Other files that still import the old toolbar package or AdTracker probably need the same treatment.

A test should pin down the fragment wiring. The tab fragment must always land in tabFragment. The background fragment must be chosen only on an exact title match, and the fuse fragment must be chosen otherwise, including when the extra is absent; both go into photoResultImgFl. It should also check that saving produces a JPEG in the album and that the success toast is still posted afterward. On the toolbar side, back, title and share should appear as before.